The billing address form does not match the themed checkout design, and the phone field accepts any text. The rules between field groups are plain solid lines in the border colour, when they should be dashed in the theme's divider colour. The state dropdown arrow is untinted, unlike the rest of the themed pieces. Field labels should use the form's shared label styling. The phone number field should accept digits only, so letters and symbols never reach the saved address. Tapping the "default address" row should still flip it and report the new value straight away.

Today every piece of this form is built inline. Each TextField's label is a Text coloured with fragment.placeholderColor. Both separators are Canvases that call drawRect with fragment.borderColor. The state field's trailing icon is an untinted ArrowDropDown. The phone field's onValueChange stores whatever is typed. The default-address row flips a local isDefault and calls fragment.makeBillingAddressDefault from a lambda. The two DropdownMenus close through lambdas that set useProfileAddress or stateDropdownExpanded to false.

I want these pieces to be reusable and themed in one place, so I am moving them into small named callable classes that take the fragment or a state holder. The labels become FirstNameLabel, CityFieldContent, StateLabelContent and so on. The dividers become DashedDividerDraw and DashedLineCanvas, invoked with the DrawScope. The arrow becomes EmptyTextFieldContent. The phone setter becomes DigitsOnlyStateSetter. I could keep the lambdas and only swap colours, but that leaves the digit filtering and the toggle logic scattered through a long composable. Named objects let each behaviour be tested on its own.

These classes cannot capture a delegated local var. So I keep the remember result as a MutableState value and delegate the local from it: billingPhoneNumState, useProfileAddressState, stateDropdownExpandedState, textFieldSizeState and isDefaultState. The closers and setters then write to the state object. textFieldSize and isDefault become val delegates, because the composable body no longer writes them; only the trackers and the toggle do. Each Canvas keeps its 1dp height and padding, and the comment describing it changes from a 1dp rule to a dashed rule.

Some things can go wrong at the edges. The digit filter means a pasted "+44 …" loses the plus sign and the spaces. That is probably acceptable for a number-only keyboard field, but I should confirm it matches how the number is validated on save. The dropdown closers must set the flag to false, not toggle it, or a second dismiss would reopen the menu. The toggle has to flip first and then report the new value. The old lambda did it in that order, and reporting the stale value would mark the wrong default.

Other files have to change as well. On the fragment, secondaryColor and dividerColor become public Color values rather than private Longs, so the arrow can be tinted and the dashes coloured. I am adding labelColor, dashLineColor and menuItemBackgroundColor getters for the new pieces to read. makeBillingAddressDefault goes away, so I still need to check how ToggleBooleanState passes the value back to the fragment's default selection. EmptyTextFieldContent needs the ArrowDropDown import and should use Icons.Filled.ArrowDropDown, tinted with secondaryColor.

Tests should check four things. The phone setter drops every non-digit character and keeps digits in order, including for empty input. Each closer leaves its flag false after dismiss. The default toggle alternates on repeated taps and reports the post-flip value each time. The size trackers write the measured size into the shared state. A screenshot check would confirm that both separators are dashed in the divider colour and that the state arrow carries the secondary tint.